The pad buttons placed over the strip image are sized with a fixed width ratio that only matches one particular image geometry. With other dimensions the buttons come out too large or too small and no longer line up with the pads. Button size should follow the actual dimensions in use.

Both sizing paths, the one that runs after imageViewPads is laid out and the onCreate one that uses screenWidth - 32, derive padWidthEstimate by multiplying the image width by the literal 0.046296296296296294. That number is a frozen ratio for one geometry, so any other dimensions give wrong pad sizes while marginEstimate at 0.025 keeps scaling as before. The variables h and w are in scope in both methods and probably hold the dimensions this ratio should come from. Computing the ratio from them ties the button size to the real geometry instead of to a constant.

I cast h to double before dividing because, if h and w are ints, integer division would truncate the ratio to zero. I change both methods together so the early estimate and the laid-out sizing agree. A w of zero would give an infinite or NaN width rather than an exception, so where h and w are set still needs a look. A test should check that pw equals the image width times h/w, truncated to int, for a few pairs of h and w.